In the frequent records screen, editing a saved record whose category no longer exists under its sign (for example, after it was renamed or deleted) opens the editor with no category selected. Saving it then has no valid category. The editor should always open with a real category selected: the record's own category if it still exists, otherwise the first one. When there are no categories, nothing should be selected. The options dialog and the editor should each open once, like the other dialogs. Cycling through accounts should always use the current account list.

When `showEditor` opens, it loads the record, triggers the sign's click, fetches the categories for that sign, and calls `setItemChecked(categories.indexOf(category), true)`. If the stored category is missing from the list, `indexOf` returns -1. The call then asks the list to check position -1, so no row is checked. The editor looks ready but has no usable category. That is the bug I want to fix.

The fix is to clamp the position with `Math.max(0, …)`, so a missing category falls back to the first entry. The checked flag becomes `!categories.isEmpty()`. With an empty list I mark nothing, which is harmless at position 0. The existing logic that turns `buttonSave` on or off depending on whether categories exist still handles that case. I considered clearing the choices or showing a warning, but defaulting to the first category keeps the editor usable and matches what a new record gets.

There is also the dialog lifecycle. `showOptions` ends with `this.options.show()` and `showEditor` ends with `editor.show()`, both after `customDialog.buildDialog(...)`. The same pattern is being removed in `showConfirm` and in `DialogCalendar.show`. That probably means `buildDialog` already shows the dialog, and these trailing calls are redundant. I'll drop them here so this screen behaves like the rest. Before relying on that, I need to confirm that `buildDialog` really does show the dialog. Otherwise the options and editor would stop appearing.

The field `accounts` is filled in `showEditor` and read only by `onSixthViewClick`. Caching it buys nothing and adds state to the fragment that can go stale. I'll have the click read `database.getListAccounts()` each time, then advance to the next entry modulo the size, keeping the empty-list guard. If the current text isn't in the list, `indexOf` gives -1 and the step lands on index 0, the same as before.

Three places repeat the same raw query, `SELECT * FROM table_automatics WHERE _id=?`: `addMovement`, `showOptions` and `showEditor`. I'll pull it into one private `getRecord(id)` so there is a single definition of how a record is fetched. Each caller still closes its own cursor as it does now. Since the project is also being tidied elsewhere, I'll collapse the single-sentence Javadoc blocks onto one line. I'll also make the delete confirmation's comment mention that it reports the deleted title, which the `Toast` with `records_deleted` already does.

For tests, the key case is editing a frequent record whose category was removed. The editor should open with the first category of its sign checked, and Save should be enabled. A record with an existing category should still open with that exact category checked. With no categories for the sign, nothing should be checked and Save should stay disabled. Opening options or the editor should produce one visible dialog, not a stacked second one. Tapping the account field after adding an account elsewhere should cycle through the new list and wrap around correctly.